The home screen's image banner is never bound in MainFragment. When the home data loads, the banner images the server returns are ignored, so the carousel stays empty. Tapping a slide also does nothing. The banner should show the server-provided images whenever home data arrives. Tapping a slide should trigger the same click handling as other banner entries, so promotions placed in the banner are visible and lead somewhere.

Right now MainFragment looks up its views in the init block: the scroll view, the title bar, the fuli ListView and so on. It never looks up the SimpleImageBanner at R.id.simple_banner, so the banner field stays null. In the home-data callback, once homeObj is non-null, only the fuli list and the product entrances are populated, and homeObj.getBanner() is never read. The fragment already seems to have an initBaners helper and a getBanersClickNumbers click handler. Probably nothing reaches them, because neither the data path nor a click listener is wired up.

I'll assign banner with findViewById next to the other views, before any listener is attached, so setOnItemClickL doesn't hit a null. I'll use BaseBanner.OnItemClickL and pass the clicked position to getBanersClickNumbers, which needs the BaseBanner import. In the load callback I'll call initBaners(homeObj.getBanner()) just before initFuli, inside the existing null check on homeObj. I still need to check that initBaners copes with an empty or null banner list and that getBanersClickNumbers bounds-checks the position against the list it last stored, since a refresh could shrink the list. A test should load the home page with banner rows in the stub backend and assert that the banner has that many items. It should then trigger an item click and assert that the expected handling happens, such as starting the linked page.